The branch map test builds its own branch list and hands it straight to the locator fragment through a Bundle. It never goes through the path a user takes: the main screen's branches button, the bank's reply and the locator that opens from it. It also checks only a single marker and says nothing about searching from the map. The test should open the locator the way the app does, with two branches coming from the bank. It should check a marker for each branch, and check that a search typed over the map switches to the list and shows only the matching branch.

Right now mapMarksEachBranch calls core.EgyptConfig.getInstance(), builds one BranchLocation by hand (Heliopolis, with address, latitude and longitude), puts it under "BRANCH_LIST" in a Bundle, and opens BranchATMParentFragment.newInstance(args) through ScreenHost.open. It then taps menu item 10 to show the map and calls onMapReady on the map fragment with a GoogleMap backed by a recording delegate. Last, it asserts one marker with the right title, snippet and latitude. The test runs under a plain android.app.Application.

The problem is that this skips the way the locator actually gets its branches. In the app, the main screen's branches button gets the list from the bank and passes it on. A fragment fed a handmade Bundle can pass even when the path from the main screen to the locator is broken. With a single branch, the test also can't tell "one marker per branch" apart from "one marker".

BranchATMListScreensTest is moving to a static helper, openFromMainScreen(String branches). It stands up a TestBankServer that answers with the given branches inside a DATA array, taps the main screen's branches button, and opens the locator with what that button hands its container activity. I'll reuse that helper and not copy the setup into this class, so both locator tests share one entry path. Because the helper depends on the app's ScreenApplication, this test's @Config has to switch to ScreenApplication.class as well. The helper already calls EgyptConfig.getInstance(), so my explicit call goes away. The Bundle, BranchLocation and ScreenHost imports are no longer needed.

I'll feed two branches as JSON: Heliopolis (12 Merghany St, 30.09/31.32) and Maadi (Road 9, 29.96/31.25). With two branches I can assert that there are two markers. The first keeps its title, snippet and latitude checks, and the second must be titled Maadi, which also pins the order. The menu tap and the delegate-backed onMapReady stay the same.

Next comes the search. I'll set the query on the SearchView with id searchView1 inside the screen's view, and idle the main looper. I use the uppercase "MAAD" on purpose. It is a partial, differently cased query, so the test expects the filter to ignore case and match by substring. If it turns out the filter doesn't behave that way, that still needs a look in the list fragment. After that, the screen's list fragment should hold a base_listView whose adapter has exactly one row, and that row's textview_title should read Maadi. This proves two things: typing over the map brings the list forward, and the list shows only the matches, not every branch.

I'll rename the test so it names both behaviours it now pins down, and I'll reword the class comment to say the map is reached from the main screen's branches button and that a search over the map lists the matches. The imports need View, ListView, TextView and R.